The EDC settings item builds its alias, connection-type and IP fields through helpers with unclear names. These are `H_2.t()` for the field backgrounds and `Arrangement.b()` for the LAN row, which makes it hard to tell what the screen should look like. The connection-type menu's width listener also probably does not record the measured anchor size the way the dropdown needs. I want the three fields to have a plain white background, and a LAN connection to spread its two columns across the row. The dropdown should take its width from the field it hangs under.

Today the alias, connection-type and IP fields each take their background colour from `H_2.t()`. That is the only reason the file imports `app.canvas.H_2`, and the name says nothing about which colour comes back. The connection row picks `Arrangement.b()` when `edcConnectionTypeDomain.isLan()` is true and `arrangementStart` otherwise. The comment there says LAN is the case where an IP column sits beside the connection-type column. The dropdown's width listener is remembered once, when the slot is empty, as `new IntStateSetter(menuWidthState, 0)`, and then cast to `Function1`.

The intent I want to state directly is a white field background and space-between spacing for the two LAN columns. For the colour I'll call `ComposeUiJvm.Color_getWhite_0d7_KjU()`, since other screens already go through `app.compose.ComposeUiJvm` for Compose helpers. I still need to confirm this file can reach that class. A file-local white constant would also work, but it would duplicate what the shared helper already provides. For the arrangement I'll use `Arrangement.INSTANCE.getSpaceBetween()`, so the row reads as the comment describes. The non-LAN branch keeps `arrangementStart`, and `rowMeasurePolicy` still gets `centerVertically`.

The listener is the part that is more than a rename. It is fed the measured layout of the menu anchor, so the value it gets is probably a size and not a bare int. In that case it has to take the width from that size before writing it into `menuWidthState`. I'll switch it to `SizeStateSetter(menuWidthState, 0)`. I need to check that this class accepts the same state type and that case 0 is the one that writes the width. The remember block has no keys and captures `menuWidthState` directly. That stays as it is, because the state object lives as long as the composition does.

After the swap, the `H_2` import has no uses left and should go. I'll search the file for any other `H_2` or `Arrangement.b()` calls so nothing still depends on them. A test should confirm three things. First, all three fields render with a white background. Second, a LAN connection lays out its two columns with space between them, while other connection types start-align. Third, after the anchor is laid out, `menuWidthState` holds the anchor's measured width, so the dropdown opens at that width and not at zero.